The view-binding classes look up their views through `R.ViewIds.*` instead of the standard generated `R.id.*` resource ids. The lookups for `list` and `view_empty` in `MoneyRecordFragment2_ViewBinding` and its sibling binding classes need to use the real layout ids so they compile and bind the intended views.

In `MoneyRecordFragment2_ViewBinding`, the constructor binds `mRecyclerView` with `Utils.findRequiredViewAsType` as an `LRecyclerView`, and binds `view_empty` with `Utils.findRequiredView`. Both calls take their ids from `R.ViewIds.list` and `R.ViewIds.view_empty`. Android puts layout view ids under the `id` inner class of `R`, so `R.ViewIds` is probably not a real class and these references would not resolve. The fix is to point both calls at `R.id.list` and `R.id.view_empty` and leave the description strings and the target class unchanged. I could add some alias class, but that would hide the problem rather than fix it.

The same pattern shows up in other binding classes: `MoneyRecordFragment1`, `CollectionActivity`, `ServiceNoticelistActivity`, `FarenHistoryExecuteeActivity` and `OutboundInvestmentFragment`. Each of them gets the same substitution, including the `castView` calls. A build plus inflating each screen should confirm that every required id exists in its layout and has the expected view type, because `findRequiredView`, `findRequiredViewAsType` and `castView` throw if it does not.